The message handler in ActivityHandler is hard to read. Its parameter and locals carry generic placeholder names such as paramMessage, localBundle, localBundle2, str3, localArrayList and a run of localException, localException2 and so on. A reader can't tell at a glance what each value holds. The same naming cleanup is underway in other SDK classes like ThreadInfoRegistry, DataSender and UploadDataFactory, and this handler should match them. The goal is names that say what the value is, with each message case behaving exactly as it does today: same logging, same joins, same early returns.

handleMessage receives an Android Message and switches on message.what. Case 0 joins the agent's init thread, tells BackgroundStateMonitor the activity resumed, and passes the string in obj to welvilioOnResume. Case 1 reads "name" and "time" from the message's Bundle and calls welvilioOnPause after the join. Another case starts BackgroundStateMonitor. Case 5 reads the same two bundle keys and walks ThreadInfoRegistry.getThreadInfos(). It sets the end time on the first builder whose name matches and whose end time is still 0L, then returns. The case that handles starting an activity casts obj to an Intent and hands it to welvilioStartActivity. Each try block catches Exception and logs it under the "BRSDK-AAI" tag. None of this logic needs to change. The only problem is the names, which carry no meaning.

My approach is a pure rename. The parameter becomes message. The bundles in cases 1 and 5 become data. Case 5's name string becomes name and its list becomes threadInfos. Every caught exception becomes e. I'm reusing the names the sibling classes are moving to, such as threadInfos and e, so the codebase reads consistently. I'm deliberately not restructuring the switch, merging the repeated join-and-log blocks, or changing control flow. Each of those would risk altering behavior in code that runs on the handler's thread, and it would turn a review that should be trivial into a real one.

Scoping is the main thing to watch. The case 1 and case 5 blocks are wrapped in braces, so declaring data in each is legal. The e variable in case 1 sits in its own catch clause, and so do the ones in the unbraced cases. I'll make sure no new name shadows or collides with anything else in the method. In particular, name in case 5 must stay inside its block, and str2 in case 1 is left alone. A few names like str1, l1, l2 and localBuilder stay as they are in this pass. The loop builder is still localBuilder, unlike the threadInfo name ThreadInfoRegistry now uses. That inconsistency is acceptable for now.

Outside this file, nothing calls these locals, and handleMessage's signature only changes its parameter name, so Handler overriding is unaffected. The explanatory comment above the case 5 loop about marking only the first still-open record stays accurate and should remain. The other files being cleaned up alongside this one are independent renames of the same kind. No caller needs to be touched.

Since behavior shouldn't change, the useful tests pin down what exists now. For a case 5 message, given two registry entries with the same name and end time 0, only the first gets the bundle's "time" value, and an entry with a nonzero end time is skipped. For case 1, the bundle's "name" and "time" reach welvilioOnPause unchanged. An exception thrown inside any case except case 5, which has no try block, must be logged with "BRSDK-AAI" rather than propagating. A clean compile plus those checks is enough to confirm the rename is faithful.